LoadHomeChannelsTask extends the raw BaseTask, so its doInBackground takes Object... and casts the array to Void[]. If the task is ever run with any other array type, that cast throws ClassCastException at runtime, and it does so outside the error handling. The parameter type should be checked by the compiler instead, as part of the project-wide tidy-up of the raw BaseTask subclasses.

Right now doInBackground(Object... params) hands (Void[]) params to loadHomeChannels. That only works if the runtime array really is a Void[]. The existing comment admits the cast sits outside the try inside loadHomeChannels, so a wrong array type escapes as an unhandled ClassCastException. The cause is that BaseTask is used raw, which erases the Params type and leaves Object. I could guard with instanceof or catch the exception, but that only hides the mistake at runtime. Parameterising the class as BaseTask<Void, Void, Object> moves the check into the compiler and makes the cast unnecessary.

The Result type stays Object, so the return path and the callback are unaffected. The sibling tasks get the same treatment with their own Params types. Callers of this task should still be looked at: they probably pass nothing or Void[], which now type-checks. A test only needs to confirm that the task compiles and runs with no params and still reaches loadHomeChannels.